The processing progress popup opened while a job runs is a generic dialog whose rows are only known by position (first, second, third, fourth row), plus an interval and a rate. That makes it hard to tell which figure is which and easy to wire a number into the wrong slot. I want a purpose-built status window whose fields are named for what they show: worker blocks, pending and finished queues, memory use, block total and elapsed minutes. The main frame must also keep compiling against the renamed registration, reset and pipeline-timing calls it uses.

Today `MainFrame3` keeps a `SettingsDialog2` in `progressWindow`, creates it with `this` right after starting the progress timer, and the refresh routine pushes figures into it through `updateFirstRow`, `updateSecondRow`, `updateThirdRow`, `updateFourthRow`, `setInterval` and `setRate`. Each of the first three rows gets a count and a percentage computed against `pipeline.getBlockLimit()`. The fourth row gets used memory divided by 1000000000 and its percent of max memory. The interval is the block limit, and the rate is the pipeline's elapsed milliseconds divided by 60000.0f.

The trouble is that nothing in those names says what a row means. A dialog named for settings is being used as a status display, and a call site can only be checked by counting rows. I plan to swap in a dedicated status window type with one method per meaning. Each call then reads as what it displays: workers, pending, finished, memory, total, elapsed minutes. I'm renaming rather than wrapping the old dialog, because an adapter would keep the positional API alive and leave the ambiguity where it is.

The call sites map one to one. The pending-blocks list goes to `showWorkers`, the completed-blocks queue to `showPending`, and the block queue to `showFinished`. Memory goes to `showMemory`, the limit to `showTotal`, and the minutes value to `showElapsedMinutes`. I keep the arithmetic exactly as it is: integer percent against `maxVal`, the memory formula, and the 60000.0f divisor. The pairing of each pipeline collection with its display label should still be checked against what the window's labels say, since the names now make any mismatch visible.

Other files are moving at the same time, and this frame has to follow them. The pipeline's timing getter becomes `getDurationMillis`. The shape registration for 3431 with `CuboidShape` goes through `PageFactory.register` instead of `ConnectionIntake.register`. The runtime setup before `configureJobFull` calls `internal.ai.Registry.reset()` instead of `engine.runtime.Initializer.initialize()`. I should confirm that the reset has the same effect the old initializer had at that point, so job configuration still starts from a clean state. The old `SettingsDialog2` is probably still referenced elsewhere, and that needs a look before anyone considers dropping it.

A test should build the frame's status window with a stub pipeline that reports known sizes for each collection and a known block limit. It should then check that each named method receives the expected count and percent, that memory arrives in the same units as before, and that elapsed minutes come from the duration getter divided by 60000. It is also worth asserting that the window is created with the frame as its owner and becomes visible when a job starts.